The array-argument subscriber for annotation deserialization is hard to read and maintain. Its fields and calls use opaque short names such as yz, fw4, yz.a, .g, .r and .x, and class literals in arrays are wrapped in a type that no longer matches the one the deserializer uses for single class-literal arguments. I want this class to use the descriptive deserializer, name and visitor types, so that array elements and single values are built the same way.

Today DataBinderSubscriber holds a source of type yz, a target fw4 and a callback yz.a. It collects each incoming value into entries. Plain data goes through source.x, enum entries become ClassConstant, class literals become TypeKeyValue, and a nested annotation gets its own local list through source.r. On release the whole list goes to callback.g. The behaviour is fine. The trouble is that the names say nothing, and the class-literal wrapper differs from the one the single-value path in AnnotationDeserializer builds. That path now builds ClassValueConstant in visitConstantValue.

I'm keeping the class's logic as it is and only swapping in the named counterparts. The source becomes AnnotationDeserializer, with createAnnotationVisitor and resolveArgument. The target becomes Name, the callback becomes AnnotationDeserializer.AbstractArgumentVisitor with visitArrayElements, and onEvent takes a Name for the enum entry. In onAction I'll construct ClassValueConstant, so an array of class literals holds the same constant type as a lone class argument. I could keep TypeKeyValue and add a conversion step, but that leaves two representations of one concept, which is the problem in the first place.

Ordering has to stay intact, because the callback expects values in arrival order. Nested annotations must keep filling their own list rather than entries. Callers that construct this subscriber need their argument types checked, and any remaining uses of TypeKeyValue probably need a look. A test should deserialize an annotation with an array of class literals, enums, primitives and a nested annotation. It should check the element order and that class elements come out as ClassValueConstant.